Loading an existing VO .java file into the generator breaks on Linux and macOS. The code that derives the output folder from the file's path only understands Windows backslashes, so on other platforms it throws. The output folder should be derived correctly on any operating system.

Right now the loader sets outPutPathFieldText by taking the absolute path of the chosen file and cutting it at lastIndexOf("\\"). On Windows that gives the parent folder. On a Unix-style path there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws, and the file never loads. The existing comment already admits this. The fix is to cut at File.separator instead, which is the same separator the generate action probably uses when it joins the folder back with the class name. That keeps the round trip consistent.

I could use file.getParent() instead, but cutting at the separator is the smaller change. getAbsolutePath always holds at least one separator, so the -1 case no longer happens. A test should load a file from a Unix-style path and check that the output folder equals the parent directory. The className parsing is left as it is.